The HXB DC bank adapter has local variable names that are misspelled, cryptic or off-convention. Examples are elemtIndex in the detail parsers, tt and dd in the today-detail record-merging loop, paymenInfo in the salary pay classes, and response_code, reponse_code and BALANCE in the balance parsers. Each file names the same idea a different way, which makes the record-splitting logic harder to follow and review. These should become clear, correctly spelled camelCase names across the adapter, with no change in behaviour.

In TodayDetailImpl the record loop walks the response with an index called elemtIndex, starting at 3 past the header fields. The splice-repair loop uses tt for the split fields of the current piece and dd for the following piece. That loop decides whether a piece was cut at an embedded '|#' by checking that tt.length is between 2 and 12 inclusive. If so, it joins the piece with CIRCLE_STR, SEPARATOR and dd. dd becomes empty when oldStrs[i+1] has length 1 or less. The next slot is then nulled so it is skipped. Nothing here is broken. The names just hide what the check is about, and "elemt" is a typo that readers trip on.

I'm making a pure rename: elementIndex, pieceFields and nextPiece. The comparisons, the bounds of 2 and 12, the length check on oldStrs[i+1] and the concatenation order all stay the same. One alternative is to also restructure the merge, for example pulling it into a helper or guarding i+1 against the array end. I'm leaving that out because it would mix a behaviour question into a cosmetic change. Any such fix deserves its own review.

The same cleanup goes through the sibling classes so the adapter reads consistently. HisDetailImpl gets elementIndex. HisBalanceImpl and TodayBalanceImpl get responseCode, and balance replaces BALANCE. SalaryPayImpl and SalaryQueryPayImpl get paymentInfo. I'll leave names like flow_no and cyc_str alone for now. Every use of a renamed variable has to change with it, and the compiler will catch any I miss. For testing, the existing parsing tests should pass unchanged. The useful ones to have are a today-detail response with a record cut in two pieces (say 7 and 6 fields) that comes out as one 13-field record, and a balance reply with a non-"000000" code that still raises the service exception.